When a page of comments fails to load, the "load more" footer shows the failure message but can't be tapped, so users have no way to retry the page. A failed load should leave the footer tappable so the user can try again.

In LoadFootView, showLoadFailure hides the divider and the loading icon, then sets the failure text and its gray color. It never touches the enabled state of contentLayout, the R.id.load_more_foot_llyt view. A comment in the method even notes that after showLoading the footer stays unclickable until showLoadMore runs. So a failed page leaves the footer disabled, because showLoading probably disabled it. The simplest fix is to enable contentLayout inside showLoadFailure itself. The alternative is making every caller invoke showLoadMore or re-enable the view by hand, which means each caller has to remember it. Any caller code that relied on the footer staying disabled after a failure still needs a look.

The test in CommentNewsTest should cover the exact sequence from the bug. It builds a LoadFootView and calls showLoading, then showLoadFailure. It then asserts that load_more_foot_llyt is enabled.